The dynamic (moments) screens misbehave in a few corner cases that nothing currently guards against. If the feed is scrolled to the bottom and the next-page request fails, scrolling back up should still lay the feed out correctly. Tapping a post's picture in the detail screen should open a viewer holding every picture of that post. A publish that is refused for blank text and then retried should upload the picture once, and the post should point at that upload. A camera result that arrives after the release screen is recreated should leave the add tile in place. These cases need regression coverage.

The dynamic tests already have one test that seeds twenty older reviewed posts, builds the home activity, finds the dynamic tab and checks the newest posts, topics and the next page. The seeding is written inline and the test cleans up in a finally block. One of the new cases needs the same twenty posts, so I want that loop in one private helper that adds the posts to the store and returns them for removal. The existing test then uses the helper, and the cleanup stays the same.

For the paging case I load the tab and wait until the feed shows twenty rows. Then I scroll to the last row, set StandInServer.down, pull the refresh layout by -300 to ask for the next page, and scroll back up by 1000. The check is that the adapter's item count, through the count helper, equals the feed's child count. The failure I suspect is that a failed load leaves the adapter and the list out of step, with a loading footer or a half-applied page. The server flag has to be reset in the finally block together with the post removal, or every later test would see a dead server.

The detail-picture case uses only the seeded posts. I wait for three rows, tap the content image of the second row, and build the detail activity from the intent the tab started. Then I tap the single-image view and assert that the ViewPager's adapter has two pages. A count of one would mean the viewer only gets the tapped picture and not the whole post. That depends on the seeded post at that row having two pictures, which probably holds but still needs a look in the store seed.

For the publish retry I reuse releaseWithPicture with a fresh cache file. I set the text to a single space and publish, which should be refused. Then I set real text, publish again, and wait for the activity to finish. The last dynamic in the store must have a photoUrl equal to the url of the last uploaded image. If the first attempt uploaded before it checked the text, or if the retry kept a stale url, the two would differ. I remove the post afterwards so other tests still see the same feed.

The camera case is the awkward one. FileProvider keeps each authority's roots in a static map, sCache. That map outlives a test's storage directory, so a capture URI could resolve against a directory from an earlier test. I clear it by reflection before the test and again in finally. I grant the storage and camera permissions, pick the first chooser entry, and take the capture intent that was started for a result. Then I call controller.recreate() and deliver RESULT_OK with null data to the new instance. Row 0 of showImgRecycler must still have its delete icon GONE, which means it is still the add tile. A recreated activity has probably lost the output path it handed to the camera, so it should not insert a broken picture tile.

These tests need imports for ViewPager, StandInServer and ActivityController. The other test classes change in the same way, so the shared base probably offers pull, row, next, chooser and click, but each helper still needs a look to confirm it exists there.